Several local names in the course summary screen are hard to read. The offline fallback holds its cached play list in `strjsonString`. The download progress handler calls its integer percentage `pro`. The background-image download callback names its `File` parameter `object`. These names hide what the values are and invite mistakes when the code is edited. They should say what they hold: a JSON string, a percentage, a file. The same cleanup is going on in the other activities, so this screen should follow the same conventions. Behaviour must stay exactly as it is.

The course summary activity uses three unclear local names. In the offline fallback branch, `getTableData(playList)` returns a cached string. That string is null-checked and then parsed into `PlayListData` with `JSON.parseObject`, all under the name `strjsonString`. The name stacks a type prefix on "jsonString". In the progress update, `progress * 100 / max` is stored in `pro` and written into both `mtvFixedProgress` and `mtvStickyProgress` as "已下载:" plus the value plus "%". In the background download callback, `onFileDownloaded(String url, File object)` calls `object.getAbsolutePath()` twice: once for the full-size `mBackgroundBitmap` and once for the half-size decode that feeds the blur. The other activities being cleaned up use `jsonString` for the same `getTableData` pattern, so matching that keeps the offline branches consistent.

I plan a rename only, to `jsonString`, `percent` and `file`. Each is a local or a parameter, so no caller is affected. Renaming a parameter of the overridden `onFileDownloaded` does not change its signature, and `url` stays as it is. I am deliberately leaving the logic alone. The comment already notes that `max` must not be 0 for the integer division, and the result is truncated, so 3 of 8 gives 37. Adding a guard or changing the rounding would change behaviour, which is not the goal here. The null branch of the offline fallback and the `opts.outWidth * 2` scaling also stay untouched.

Each rename has to cover every use in its scope, or the code won't compile. The file reference appears twice in the callback, and the percent value appears in both text views. A compile confirms the renames are complete. A light test should check that the progress labels still read "已下载:37%" for progress 3 of max 8. It should also check that, with no network and a cached play list, the video player is still opened with the parsed list.